The connection callbacks in the switch adapter hand the target a record's kind when they should hand it the record's id, so listeners get the wrong value. The gesture branch should also send any non-gesture value to the reporter, not fail on a cast first.

In SwitchCallbackAdapter, cases 1 and 2 cast the argument to ConnectionInfo and call getClass() so that a null record throws. They then call target.invoke(info.kind). The target expects the connection's id, so both branches need to read info.id. The comment about the null check should say "id" too. The getClass() guard stays as it is, so a null record still throws before any field is read. Case 4 casts the argument to UiNode before it checks whether the value is a GestureNode. Any non-null argument that is not a UiNode fails with a ClassCastException and never reaches the reporter path the comment describes.

I could put an instanceof guard in front of the UiNode cast. But the branch already tests for GestureNode, so holding the value as a plain Object is enough and avoids the cast. That matters more if UiNode's shape is changing, which the UiNode.FACTORY use elsewhere suggests. How the GestureNode check treats a null value still needs a look.

Tests should check three things. Cases 1 and 2 must pass the id and not the kind. Case 4 must send a value that is not a UiNode to the reporter. Case 4 must still accept a GestureNode.